The amount formatter misbehaves in two ways. Track data whose text after the separator is too short throws StringIndexOutOfBoundsException instead of returning something usable. A negative money value with a fractional part has its cents added as positive, which gives the wrong total. Short track data should yield an empty string, and negative amounts should keep their sign.

In extractTrackData, track 0 takes the substring from ei + 1 to ei + 5 and track 2 takes ei + 5 to ei + 8, both without checking the length. A truncated track throws, and the method's own comment documents that. The fix is to take each substring only when TrackData.length() is at least the end index, ei + 5 or ei + 1 + 4 + 3. Otherwise track_data stays at its initial "". I update the comment to match. Track 1 reads up to ei, which the scan has already found, so I leave it alone.

In the money parsing, the cent portion is scaled by degree into newCrash and always added. The integer part is probably parsed from the signed string, so a value like "-1.50" ends up less negative than it should be. I subtract newCrash when value starts with "-". Tests should cover a short track for cases 0 and 2 returning "", an exactly-long-enough track still working, and negative amounts with cents such as "-1.50". "-0.50" also needs a test, because its integer part has no negative zero.